Screen tests for the Done and Leaderboard screens cannot run today. Both screens keep values in the app's local store and talk to a MySQL-style database, and the shared test helper has no way to seed or read those stored values. It also cannot reach the test database or wait for work that finishes off the main thread. Tests need all of this to check coin balances and leaderboard rows.

The AppHost test helper currently offers the context, a launcher intent, intents for screens and a looper idle. That is enough for screens that only draw views. Done adds the coins won to the stored "Coin" balance and records the reward in the database. Leaderboard queries the database for ranked users. To test either screen I need to pre-seed and read back TinyDBPro values. TinyDBPro keeps them in the shared preferences named "TinyDB1", so I read and write that file directly and use commit() so the write has landed before a screen starts. I also need the app's database setting, the "Name" value, to point at the private MariaDB that .ci/mariadb starts. The port comes from DB_PORT, falling back to 3399, with database "app" and user "app". A plain JDBC connection over the same address lets a test seed rows and check the rows a screen inserts.

The database extension probably works off the main thread and posts results back, so one idle pass is not enough. I add a bounded wait that sleeps 50 ms and idles the main looper, up to 100 rounds. It returns quietly when time runs out, so each test still has to assert its condition afterwards rather than rely on the wait to fail.